The set of singing players is shared between command handling and the background singing work, but it is a plain unsynchronized set. Concurrent adds, removes and checks can corrupt it or throw. It should be safe to touch from both sides.

Right now `CommandSing.singers` is a public static `HashSet<String>` with no guarding. The sing command adds and removes names on the server thread. The name `SingingThread` suggests it probably reads the set from its own thread, though that still needs a look. A `HashSet` gives no guarantees under that pattern. A read racing a write can miss updates, break the internal table, or throw `ConcurrentModificationException` mid-iteration. The smallest fix is to wrap it with `Collections.synchronizedSet` and declare the field as `Set<String>`. `CopyOnWriteArraySet` is an option, but adds and removes are frequent relative to the set's size.

The wrapper only makes single calls atomic. Any loop over `singers` elsewhere still has to hold `synchronized(singers)`, so I need to check every iteration site. Widening the type means callers that expect `HashSet` must be checked too. A test should pin down that starting and stopping singing updates membership correctly. Concurrency itself is hard to assert directly.